Reading the payment info of a booking's services is unreliable. It throws when there are no sections, and it can return nothing, or throw, when some section is unpaid or empty. It should return the payment info of a paid section when one exists, and null otherwise.

Today `BookingServices.getPaymentInfo` copies the section map's values into a list and asks the first one for `getServicePaymentInfo`. With no sections, `sections.get(0)` throws. With several sections, map order decides which one answers. If that section's first service carries no payment info, as with a porter that is not yet paid, it returns null even though another section holds a captured payment. `ServicesSection.getServicePaymentInfo` also reads `services.get(0)` with no guard, so an empty section throws. A section is probably left empty after `remove`, which is why I need that guard.

My plan is to walk the sections and return the first non-null payment info, falling back to null. I also make `getServicePaymentInfo` return null for an empty list and fix its Javadoc to match. Each section still only reports its first service's payment info. If more than one section is paid, map order still picks the winner, which I accept for now. The test should pin three things: an empty booking returns null, an unpaid section in another category is skipped, and removing the porter does not throw.